The constitution screen's input item at the bottom of the list now needs to work with the case store instead of being handed a plain coroutine scope. Today this list content still passes the captured scope value through as it is, so it no longer fits what the input item expects. The list should keep rendering the question rows and the input item, with the input item getting the store it needs.

This callback adds the question rows as a stem section and then one input item, handing ConstitutionInputItem a long set of captured values: colours, text sizes, the snackbar host state, the shared expanded, selected and pending delegates, and `$coroutineScope`. The input item's constructor is changing elsewhere so that this slot takes a `store.CaseStore`. The field here keeps its name `$coroutineScope` and its broader declared type, so the call no longer fits the constructor as written.

The smallest fix is to cast `this.$coroutineScope` to `store.CaseStore` at the call. Retyping the captured field, or renaming it and every place that fills it, would also work, but that reaches into whoever builds this callback, and I would rather keep the change to this one spot. The cast is only sound if the object captured here really is a CaseStore at runtime, which is probably the case but still needs a look at the construction site. If it is anything else, the call throws a ClassCastException when the input item is built. Every other argument, the key passed to ComposerDefaults, the stem section and the trailing `3` stay the same. A test should open this list and check three things: the input item renders without a cast failure, it receives the same store instance the screen holds, and the question rows still share their selected and expanded state with it.